On the level test screen, tapping an already chosen option should clear that choice, so a learner can back out of a pick before answering. Nothing in the level test flow tests covers this toggle, so a regression would go unnoticed. It needs a test.

The flow tests already drive a whole level test: addQuestion seeds a question for a level, startTest launches it from SurveyQuestionEndActivity with a levelId extra, page fetches a LevelTestFragment, pick taps a row in mLvLevelTestOption, and answer submits the page. What none of them do is tap the same option twice. That leaves the deselect path open to silent breakage, for example if the fragment starts treating every tap as a select.

I want a new test that reuses these helpers rather than poking the fragment's selection state, because the outcome a learner sees is the hint. It seeds its own question under "L7" so it cannot collide with the other tests' levels, picks option 1 twice, answers, and asserts that tvHint's background was created from bg_btn_right. That only holds if the second tap really cleared the choice. I still need to check how addQuestion with true lays out the options, since that decides why submitting with no choice counts as right. No production code needs to change for this test.